Calls that register or look up type mappings pass the type class as a bare integer: 10 for views, 0 for units, 1 for connections, 2 for event categories, 12 for unit categories. Nothing at the call site says what the number means. One place even has to explain "12" in a comment. A typo here would silently look up the wrong class. Every such call across the server, including view-type mapping setup, unit groups, views, units, connections and audit log entries, should name the type class it means. Behaviour must stay exactly the same.

In ViewTypeMapping, both the plain variant and the one taking a TransactionManager call TypeMapping.findTypebyExternalValue with a literal 10 as the class argument. They look up the appliance, target-device and unmanaged-appliances views, then turn each mapping's internal value into a view name and fetch the Views row by m_szName to get its oid. Elsewhere the same literal 10 appears in DSViewDatabase's check for whether the server's own types are loaded, in DynamicUnitGroup, in UnitGroup.hasAccessibleUnit and throughout Views. The other classes pass 0, 1, 2 and 12 to loadInternalTypeDefinition and findTypebyInternalValue. The problem is readability and the risk of drift: one mistyped number would break the pairing between registration and lookup, and the compiler would not notice.

I'll give TypeMapping named constants for each class in use: VIEW_TYPE, UNIT_TYPE, CONNECTION_TYPE, EVENT_CATEGORY and UNIT_CATEGORY. Then I'll swap every literal for its constant. I prefer plain int constants to an enum. The methods already take an int, and the values are probably stored in the database, so an enum would force signature changes and conversions for no gain. The constants have to hold exactly the values used today (10, 0, 1, 2, 12), or lookups would stop matching rows that are already stored. The owner-type argument, which is 0 at every call site, stays a literal for now. It is a separate concept and is already commented where it matters.

Registration and lookup have to move together. Views registers view types under 10 in loadInternalTypeDefinition, and ViewTypeMapping, DynamicUnitGroup and DSViewDatabase look them up under 10. If only one side switched and the constant were wrong, the lookups would return null, and code such as typeMapping.getInternalValue() would throw. So I'll go through every caller of findTypebyExternalValue, findTypebyInternalValue and loadInternalTypeDefinition. That includes files beyond these, such as the ones registering files, tools and operations, which probably use other numbers still to be checked. The comment in Unit that mentions 12 and 0 may need rewording once the names are in place.

A test should pin each constant to its numeric value, so a later edit can't renumber one without failing. It should also check, on a fresh database, that loadDSViewTypes followed by a VIEW_TYPE lookup of Views.UNIT_APPLIANCE_VIEW returns a mapping. ViewTypeMapping's setup should still resolve the same three view oids as before.